The methods that BoxLayout, IndexedChildLayout, SoftKeyMenu, Popup, ScrollTextItem and related classes implement from the Scrollable contract have names that don't describe what they do. isEmpty returns true when a child can take focus. layout records that a child got focus. scrollToEnd clears focus. getText and setText read and write label slots. These names mislead anyone reading or extending a widget. Each method should have a name that matches its behaviour, and nothing it does should change.

The bodies show what each method really does. In BoxLayout, isEmpty loops over the children and returns true as soon as WidgetLayout.isInteractive says one is interactive, so it is a focusability test. layout updates the selection state and, when old_sel was -1, notifies the parent through WidgetLayout.childFocused. scrollToEnd resets state and clears focus. isHandled only forwards to WidgetLayout.growsAlong. getFlags returns 1, the same constant ScrollTextItem returns, while the other implementers forward to WidgetLayout.getLayoutPass. getText and setText index into the three-slot names array.

I'll use the names WidgetLayout already dispatches through: isFocusable, childFocused, clearFocus, growsAlong, getLayoutPass, getItem and setItem. That is better than inventing another set of names, and each call then reads the same at both ends. The boolean parameters get clearer names too: fwd becomes vertical in growsAlong. In Popup, the focusNext parameter back is really a forward flag, so it becomes forward.

Because this is a rename of interface methods, every implementer of Scrollable has to change together, or it will stop compiling or silently stop overriding. Internal callers like ScrollTextItem.handleKey, which calls getText(0), need updating as well. The WidgetLayout dispatch sites probably also need a look. No behaviour should change. A test should build each widget and check that focusability, focus entry and exit, growth direction, layout pass, and item get and set return the same results as before through WidgetLayout.